The API service interface returns its results through a custom observable wrapper rather than the standard RxJava `Observable`. That makes the endpoints awkward to use with ordinary RxJava operators, schedulers and test tooling, and ties every caller to a type that adds little. The endpoints, such as survey details, user and account information, orders, messages, nearby locations, check-in and the token requests, should return plain RxJava `Observable<ApiResponse>` streams. The client should also be able to point at a different backend, such as a test server, without rebuilding, so these endpoints can be exercised end to end.

Today every reactive endpoint in `ApiService` is declared as returning `ApiObservable<ApiResponse>`. This covers getSurveyDetails, getUserInformation, getAccountInformation, getAccountOrders, getUrlWithAuth, getUrl, getMessages, requestAuthorizationGrant, getNearbyLocations, checkinAccount and requestGuestToken. What `ApiObservable` adds over a normal observable is unclear from the interface. Whatever it is, Retrofit can only produce it through a call adapter that knows the type. Consumers then hold a non-standard type, and they have to convert or unwrap it before using ordinary RxJava composition or test observers.

I want these methods to return `io.reactivex.Observable<ApiResponse>` directly. That is the type the stock RxJava 2 call adapter for Retrofit already understands, so the interface becomes plain Retrofit plus RxJava with no bespoke glue. I could keep `ApiObservable` and make it extend or delegate to `Observable`, but that keeps a second type alive for no clear gain. Every caller would still be coupled to it, and the adapter that builds it would still need maintaining. Changing the declared return type is the smaller, clearer move.

The edit itself is mechanical. I add the `io.reactivex.Observable` import and swap the return type on each of the eleven methods. Annotations, paths, parameters and `@QueryMap`/`@HeaderMap`/`@Body`/`@Url`/`@Header`/`@Query` bindings stay exactly as they are. The interface also imports `retrofit2.Call`, and it has a few other methods whose signatures I am not touching. Those keep whatever return type they have now, probably `Call`-based. Continuation lines of the parameter lists were aligned to the old, longer return type, so they will sit a little off. That is cosmetic and I can realign them or leave them.

Other code has to follow. The Retrofit builder needs the RxJava 2 call adapter factory registered. Otherwise creating the service or calling these methods fails at runtime because no adapter matches `Observable`. Whether that factory is already registered still needs a look. Every caller that currently declares or stores an `ApiObservable`, or calls methods specific to it, has to move to `Observable`. Any subscribe-on, observe-on or error-mapping behaviour that `ApiObservable` may have applied implicitly must be reproduced explicitly at those call sites or in a small transformer. If that behaviour is dropped silently, threading or error handling changes without anyone noticing. `ApiObservable` itself can probably go once nothing refers to it, but I will check for remaining users first.

Alongside this, `VolleyApiClient` starts reading the base URL from the `backend.url` system property. It falls back to the `api_base_url` string resource, so a test run can aim the client at a local or staging server. The existing check for a value starting with the three-character marker still runs on whatever string comes back. An override value that does not start with the marker is therefore used as is. That is what I want for a plain test URL.

Tests should pin down a few things. Each of the converted endpoints returns an `Observable` that emits a parsed `ApiResponse` and completes against a mock server. HTTP and network failures arrive through `onError` rather than being swallowed. Query maps, header maps and bodies still reach the server unchanged. For the client, one test should confirm that setting `backend.url` redirects requests and that leaving it unset keeps using the resource value.